When the relationship category is missing on a terminate-relationship message, the chat tip shows the literal word "null" inside the 【】 brackets, as in "你与X的【null】关系已解除。". The tip should show empty brackets instead, so users never see a raw "null" in their chat history.

In MessageTerminateTipsViewHolder, when the message is an IMKitC2CTerminateRelationshipMessage, the tip text is built from a string template that contains `msg.category?.name`. If `category` is null, or its `name` is null, Kotlin string interpolation writes the text "null" into the message. The three branches (agree/force, refuse where `from` is the current user, refuse where `to` is the current user) all have this problem, so each of them needs the same fix.

The smallest change that keeps the wording intact is to add `?: ""` inside each interpolation. The brackets then render empty and the rest of the sentence is unchanged. I could hide the bracket part when the category is missing, or fall back to the original text. But that changes the wording per branch and goes beyond the bug. Unmatched actions already fall back to the original text, and that stays as is. A test should build messages with a null category, and with a category whose name is null, for each action, and check that "null" never appears while named categories still render correctly.